When the street-download screen opens from the config screen's download button, its progress label and the download itself use whatever city `_download_spncidade` already holds, not necessarily the city chosen for street suggestions. The screen should download, and announce, the streets of the city saved in the street-suggestion settings.

Today `_activity_create` loads the "Download" layout and at once builds the label text "Baixando Logradouros de " plus `_download_spncidade`, then fills a `downloadservice._downloaddata` from it. Nothing in this method sets that variable. It depends on whatever value was left in it earlier, probably stale or empty when the screen is opened from config. The city the user picked for suggestions is saved in the `config_sugerir` row with `linha=1` in `main._dblog`. So at the start of create I query `SELECT cidade FROM config_sugerir WHERE linha=1`, move to position 0, copy `cidade` into `_download_spncidade` and close the cursor. All of this runs before the label and the download data are built. Reading the database is better than having the caller pass the city in, because the saved setting is the single source of truth and the screen then works no matter how it was opened. I assume that row always exists. That still needs a look, since an empty table would throw here.

The test helper that opens the screen should take the city as an argument. It launches `config` first so the database exists, writes `cidade` (with `sugerir='true'`) into `config_sugerir` at `linha=1`, and then builds `downloadruas`. A test should check that the label and the requested download name that city.